When I rename an interface configuration in the TechnicalInterfaceConfigurationPanel table, the table shows the new name. But the TechnicalInterfaceConfigurationEdited notification that goes out afterwards does not reliably carry the configuration that was just renamed. Observers that react to this notification, for example to refresh views tied to that configuration, cannot tell which object changed. After a rename, observers should receive a TechnicalInterfaceConfigurationEdited notification whose object is exactly the renamed configuration, the one now found under the new name.

In the table's cell-listener handler, column 0 handles a rename. It calls optionModelController.renameTechnicalInterfaceConfiguration with the old and new values from the TableCellListener. It then fires setChangedAndNotifyObservers with a TechnicalInterfaceConfigurationEdited notification built from the local `tic`. Nothing in the rename branch sets `tic` after the rename. Whatever it holds comes from earlier in the handler, so it probably does not point at the configuration that now carries the new ID. The notification's payload is therefore not the object observers care about.

The simplest fix is to look the configuration up again by the new value right after the rename, using getTechnicalInterfaceConfiguration, and reassign `tic` before building the notification. I could instead fetch the configuration by the old name before renaming and pass that along. But looking it up by the new name afterwards ties the payload to what the controller reports after the rename, so any object replacement inside the rename is handled too. The cell-editing path and the rest of the handler stay as they are.

The test should check identity, not just that some notification was sent. In the existing panel test I register an observer on the controller before the edit that renames "Config" to "Heating", and collect every note. After fetching `heating` through getTechnicalInterfaceConfiguration("Heating"), I assert that at least one collected note is an OptionModelNotification with reason TechnicalInterfaceConfigurationEdited and a notification object that is the same instance as `heating`. Using anyMatch allows for other notifications that the edit may also trigger.